The JSON classes in this package serialize through opaque types and methods such as i_2.b, j_2.c, j_2.g and j_2.e. Nobody can tell what each call does. I want them to use the readable serializer and deserializer API directly, so the encode and decode paths can be read and maintained. The JSON output and parsing must stay exactly the same.

Right now NotifyProvisionResponseEncrypted.valueOf wraps the byte array in an InputStreamReader and hands it to new i_2<...>().b(isr, class). toJsonString builds a j_2, calls c("*.class"), then g(new NullTransformer(), Void.TYPE), and returns e(this). The calls map one to one onto flexjson: i_2 becomes JSONDeserializer and b becomes deserialize; j_2 becomes JSONSerializer, with c as exclude, g as transform and e as serialize. Elsewhere, g_2 becomes the JSON annotation and the i_2 path method d becomes use. The cheapest and most faithful option is to swap the imports and rename the calls in place, rather than adding a shared helper. The sibling classes repeat the same writer setup, and a helper would change structure in the same pass as the rename.

Behaviour should not change. A null response still throws a NullPointerException from the ByteArrayInputStream constructor, and a new writer is still made on every call. Every class in the package that uses the G20 types needs the same rename, and the build should confirm nothing still refers to them. A test should round-trip a populated object through toJsonString and valueOf. It should also check that the output has no class entries.